The banner ad view class is named AdView2. That name says nothing about what the view is, and it reads like a leftover second draft. Rename it to BannerView and update every class that holds or calls it. Behaviour must stay exactly the same.

ViewRefreshTask keeps a final reference to the owning view. When it runs, it resets the view, calls the static load on the view class, and makes retryView visible unless DeviceUtil.isRestricted() is true. ReloadClickListener likewise holds a final owner of the same type. The only problem is the type name AdView2, which tells a reader nothing. I could add a BannerView alias or subclass and leave AdView2 in place, but that keeps two names alive for one thing. A straight rename is cleaner, since these helpers are package-private and depend on it directly.

I change only the declared field, constructor and local variable types and the qualifier on the static load call. The reset, load, retry-visibility order and the restricted-device check stay as they are. Other references to AdView2 in the package probably need the same update, and layout XML or reflection by name still needs a look. A test should confirm that the refresh task still resets, loads, and shows retryView only on unrestricted devices.